In RegisterActivity, the registration and profile-update flow moves through several screens: form, profile picture, ID picture, discount card, large family card and summary. The code that moves to each next screen names the fragment it is about to show `trackFragment` and the arguments bundle `temp`. Those names look copied from some unrelated screen and say nothing about their purpose, so the wizard's step-to-step transitions are hard to read. I want these locals renamed consistently so each transition plainly reads as "build the next step and show it". Behaviour must not change.

Each step handler in RegisterActivity ends the same way. It creates the fragment for the following step through its static `newInstance()`, gives it a Bundle that at least carries the `updateProfile` boolean, and calls `replaceFragment` with a tag string such as "RegisterForm", "RegisterAddPicture", "RegisterAddIdPicture", "RegisterAddDiscountCard" or "RegisterSummary". In most places that local is called `trackFragment`. The smaller bundles built inline are called `temp`.

Neither name fits. `trackFragment` suggests some tracking feature that has nothing to do with registration, and `temp` hides the fact that the bundle is the next screen's arguments. `discountCardNextFragment()` already uses `nextFragment` for the same pattern, so the file is inconsistent as it stands. I'll take that existing name as the standard. It states the role of the variable in every handler whatever the concrete fragment type is. For the inline bundles I'll use `nextArgs`, which pairs with it.

I considered pulling the repeated "newInstance, bundle with updateProfile, setArguments, replaceFragment" sequence into a helper, since the code clearly repeats it. I'm not doing that here, because the steps differ. Some reuse an `args` bundle that was filled earlier, for example the photo-related data, and the ID-picture branch adds the parsed IdCard URLs when `updateProfile` is true. A helper would have to cover those differences, and that turns a naming fix into a structural one. A pure rename keeps the risk close to zero.

Things to watch. Where an outer `args` bundle already exists and is passed on, I keep using it and don't rename it; only the freshly created `temp` bundles become `nextArgs`. In the photo handler the if and else branches each declare their own `trackFragment` of a different type, so each gets its own `nextFragment` in its own block scope without a clash. The same holds in the large-family handler, where the verified branch and the skip branch each declare one. I need to make sure no enclosing method already has a local or parameter called `nextFragment` or `nextArgs` where I introduce them; from the handlers I'm touching that looks fine. The tag strings passed to `replaceFragment`, the argument keys, and side effects such as `hasLargeFamily = false` and the error dialogs (`R.string.accept_rules`, `R.string.fill_all_data`) stay exactly as they are.

Nothing outside this class should need to change, because these are method-local variables and none of them can be seen from other code.

For tests, the behaviour to pin down is that each transition still shows the right fragment class under the same tag and still passes `updateProfile` correctly. That means the form step goes to RegisterFormFragment; photo handling goes to the picture fragment or falls through to the ID-picture fragment; the picture step goes to the ID-picture step when an ID photo is present and otherwise skips to the discount card step; the discount card goes to the large family card; and the large family step goes to the summary whether it is verified or skipped. If instrumentation tests for the wizard exist, they should pass unchanged. Otherwise, a successful compile plus a manual walk through both the new-registration and the update-profile flows is enough for a rename like this.